Every CODEVAR-style field in our block structs (the MC_MoveRelative structs and the other move blocks) has to repeat its type as a cast on the value handed back by `inner(...)`, as in `(CODEVARV2) inner(new CODEVARV2())`. That is noisy across dozens of fields and easy to get wrong when copying a struct to a new variant, since a mismatched cast only fails at runtime. We want these fields declared without a cast, with the compiler checking the type directly. Field order, annotations and memory layout must not change.

Right now each nested variable field in these CodeStruct subclasses, such as Distance, Velocity, Busy, ErrorID or Instance, is initialised by passing a fresh CODEVAR, CODEVARV2 or CODEVARV3 to `inner` and casting the result back to that same type. The cast is needed only because `inner` probably declares a wider return type than the object it receives. The object that goes in is the object that comes out, so the cast is pure ceremony. It is also a trap: a struct copied from a V2 block into a V3 block could keep a stale cast, and the compiler would not catch it.

The fix I want is to make `inner` generic in its argument type so it returns exactly the type it was given. Then every call site can drop the cast and the declared field type is checked at compile time. I could introduce typed helpers per variable class instead, but that multiplies methods for every CODEVAR generation. I could also leave the casts and just tidy formatting, but that fixes nothing. A single type parameter on `inner` is the smallest change, and it keeps existing cast call sites compiling. That lets me update the struct classes across the other block files in the same pass without breaking anything I miss.

What must not move is layout. These structs rely on declaration order: the comments about the unannotated byte before BufferMode, the unannotated Velocity-through-Jerk fields in the torque block, and Instance sitting last all depend on it. So I only touch the initialiser expressions. Every field keeps its name, its position, its `FieldArgNumber` and `FieldArgMode` annotations, and plain `new BYTE(this)` fields stay as they are. `inner` must keep doing whatever registration it does now. Only its signature changes, not its behaviour. I should still check that no other caller relies on the old wider return type in a way generic inference would change, such as passing the result straight into an overloaded method.

For tests, I want to pin down that a struct built after the change has the same size and field offsets as before, at least for the MC_MoveRelative variants with CODEVAR, CODEVARV2 and CODEVARV3. A test should also confirm that `inner` returns the very instance passed to it, and that argument numbers and modes resolved from the annotations are unchanged, including Instance being ARG_INST with no number.